The device connection screen no longer builds against the shared fragment base and the device model it depends on. Its helpers for reaching the host activity and for navigating to a screen, and its read of the device's type, still use names and forms those APIs no longer offer. The screen should compile again and behave exactly as before. Opening install links, the connect prompt, the web view, the action bar title and the no-internet dialog should still work, and so should navigation to the help center and to connection details. The sibling fragments being updated the same way depend on this.

Today the fragment reads `availableActivity` as a property in five overrides: `showTitle`, `showConnectPrompt`, `hideDialog`, `openUrl` and `showProgress`. It calls `navigateToRoute(screen, null)` in `showSubtitle` and `showMessage`. In `onOptionsItemSelected` it takes `viewModel.device.deviceType` when the help item is tapped. The shared base and the device model probably no longer offer those forms. The other fragments moving in step call `navigateToRouteWithOptions(screen, null)` where they used `navigateTo`, `navigate` or similar, which suggests the base consolidated on one navigation entry point. `getAvailableActivity()` seems to be exposed as a function now rather than as a Kotlin property. The device's type field appears to be named `type`.

I keep the fix mechanical. I call `getAvailableActivity()` wherever the property was read, route both navigations through `navigateToRouteWithOptions` with the same `DeviceHelpCenterScreen(deviceType, null, false)` and `DeviceConnectionDetailsScreen(deviceType)` arguments and the same null second argument, and read `device.type`. I could add a local alias property or a private `navigateToRoute` wrapper in this fragment to avoid touching each call. That would keep a second name alive that the rest of the codebase is dropping, so I won't. The override names are unclear in meaning, since `showTitle` opens an install URL and `hideDialog` launches the web view. Renaming them would ripple into the view interface, so I leave them.

Null handling stays as it is. `showTitle` and `showConnectPrompt` still return early when no activity is available. `hideDialog` and `openUrl` still guard with a null check. `showProgress` still relies on the safe cast to `PolarisMainActivity`. The `try` around `activity.startActivity` in `showTitle` is untouched, so an install URL no app can handle should still just be logged.

I still need to check that `getAvailableActivity()` returns a nullable activity, since the elvis and null checks depend on it. I also need to confirm that `type` is the same string the help center expects. A useful test taps the help menu item and asserts that the view receives `showSubtitle` with the device's type. It should also assert that `showMessage` and `showSubtitle` produce the expected screen routes. A third check is that the activity-dependent overrides do nothing when no activity is available.